The AppLovin banner adapter no longer fits the base ad classes, which now expose placement ids, context and helpers in Kotlin property and extension style. Its getter-style placement id override, its calls through the old ad utilities object and its use of `context` keep it out of step with the other adapters. It should follow the same conventions so the module builds and reads consistently, with no change in how banners load or are released.

The adapter currently takes segment 1 of the ad id through `AdUtils.getSegment`, detaches the view with `AdUtils.removeFromParent`, builds the `AppLovinAdView` from `context`, and overrides `getPlacementId()` as a function. The other adapters being updated alongside it, the AppLovin interstitial, Amazon and BidMachine ones, are moving to `placementId` as an overridden property, `adInfo.adId.segment(1)`, a bare `removeFromParent`, and `appContext`. That suggests the base classes were converted to Kotlin, so a function override of `getPlacementId` probably no longer matches anything, and keeping it would either fail to compile or sit in the codebase as an odd holdover. I follow the same pattern instead of adding compatibility shims to the base, so every adapter reads alike.

The behaviour has to stay the same. The load path still releases the old view before creating a new one, `releaseBannerView` still detaches the view before calling `destroy`, and `placementId` has to return the same segment-1 value that the view constructor already uses. One point needs a check: `appContext` should be the same application context that `context` used to return. Otherwise AppLovin views could end up bound to something else. A test should confirm that `placementId` equals segment 1 of the ad id, and that releasing the banner view detaches it from its parent and sets it to null.